In the floating-image drawing code of CollageRenderer, the center coordinates of a floating image are held in variables named as if they were a hole's center. This misleads anyone who reads or maintains the code. The names should say they are the image's center, and rendering must stay exactly as it is.

In this part of CollageRenderer, a floating image is rendered through renderFloatingImage. Its center is then computed from getCenterXRatio and getCenterYRatio scaled by size. That center is stored in holeCx and holeCy. The same pair is used twice as the final postTranslate target. The first time is when the bitmap is drawn. The second is when tempPath is transformed for the image's outline further down. Nothing here is a hole, so the name "hole" was probably carried over from similar hole-drawing code. It suggests the wrong concept to a reader.

I'm renaming both variables to imageCx and imageCy and updating every use inside the same block, including the later tempPath transform. If I miss a use, the code won't compile, so that use is easy to find. This is a pure rename, and the computations and matrix order stay the same, so no new test is needed. Existing rendering output for floating images should stay identical.